The ERP chooser screens disagree on the names of the drop-down filter callbacks and the loading helper. The house chooser uses one set of names, and the demand chooser uses another for the same grid-confirm event. This is a rename-only alignment. These screens should implement the shared callback names so they compile against the common listener and base activity, with no change in behaviour.

At present, ErpChooseHouseActivity overrides onGridSelected to replace the grid filter and reload, and onMenuItemSelected to set a field picked by the title string. Its showError and showSuccess hide the spinner through hideLoading. The sibling demand screen calls the same grid event onFilterConfirmed. The listener and base-class method names are probably being unified, so these overrides have to follow. I am renaming only: onGridConfirmed, onFilterItemSelected and dismissLoading. The bodies stay as they are, including the position check against 1, 2 and 4 and the title-string matching that must line up with initFilterMenu. I am not using the moment to rework that string coupling. Keeping the edit to names keeps it reviewable and behaviour-neutral.

The demand activity also moves to onGridConfirmed, and its presenter calls become queryErpDemands and queryErpDemandPage. The interface and base-class declarations still need a look, to confirm the new names exist there and that no other implementer is left on the old ones. The @Override annotations will catch any mismatch at compile time. A test should confirm three things: confirming a grid still sets listOfGrid and closes the menu, and errors and successes still dismiss the loading indicator.